The dream-meaning hint job has to keep working now that the language preference and the AI client's sync call have changed across the hint jobs. Prompts must still ask for replies in the user's chosen language, and completed replies must still be read and counted.

Right now DreamMeaningJob builds its prompt from viewModel.prefs.deviceToken.language() and uses whatever AiApiClient.syncMessages returns directly in responseState?.apply. The sibling jobs are moving to deviceToken.get() for the language string, and to treating the sync result explicitly as ResponseChat?. So the accessor and the client's return type have probably changed, and this job needs the same edits to stay in step. I'm doing the same thing the other jobs do rather than adding a helper just for this one, so every hint job reads the language and the response the same way.

The nullable cast keeps the existing null path: a null response skips usage recording and reaches the callback as null. The apiRepo cast to AiApiClient stays as it is. A plain cast to ResponseChat? throws if a non-null result of some other type ever comes back. A safe cast would quietly treat that case as "no response" instead. I'm matching the other jobs here, but that choice is still worth a look. I need to import ResponseChat.

A test should check three things:
- the prompt includes the value from deviceToken.get();
- a ResponseChat reply records usage and passes joined content to the callback;
- a null reply records no usage and yields null.